The settings screen, the notifications settings, the time zone list, the terms of use page and the dining list rows get no binding from the app's data binding mapper. As a result, inflating or binding those layouts through data binding yields nothing, and those screens and rows cannot show their content. All five layouts need to resolve to their bindings, the same way the news item and attachment layouts already do.

Today DataBinderMapperImpl maps a view and layout id to a binding only for news_list_item and the three attachment item layouts. For every other layout it returns null. Its tag lookup knows "layout/news_list_item_0" but not dining_list_item. So settings, notifications_settings, fragment_timezone_list, consult_terms_of_use and dining_list_item all come back without a binding. The bindings for these now exist as hand-written classes: the four in the databinding package take only the root view, and binding.DiningItemBindingImpl takes the root view as well. I will add one branch per layout id that constructs the matching class. I will also add the "layout/dining_list_item_0" tag to the layout-id lookup, following the existing news item pattern.

These constructors don't take bindingComponent, unlike the attachment bindings, so I pass only the view. Probably the settings-module layouts need tags in the lookup too; that still needs a look. A test should inflate each layout through the mapper and check it gets the right binding type rather than null. It should also check that the dining tag resolves to R.layout.dining_list_item.